When a destination action is saved, its target text goes into the dictionary unchanged. In an encrypted document it is not encrypted, so readers decrypt it into garbage. A target containing a parenthesis or backslash also breaks the string syntax. Dictionary text values should be written as proper PDF strings, encrypted with the object's key whenever the document is encrypted.

Today the writer has only writeEntry, which emits the value text exactly as given. DestinationAction passes its target straight through, so nothing escapes the string and nothing encrypts it. I'll give the writer a field holding a StandardSecurityHandler, set through writeLink, plus a writeValue(key, text). With a handler linked, writeValue encrypts the text with encryptString and writes the bytes as an uppercase hex string, masking each nibble so negative bytes come out right. Hex avoids any need to escape the ciphertext. Without a handler, it writes a literal string in parentheses, escaping backslash and both parentheses.

The handler has to be keyed for the object before the writer uses it. So DestinationAction calls setObjectKey on the handler, links it, and writes its target through writeValue. PdfContext2 needs a getLink accessor that returns the handler. The handler stays on the writer until writeLink is called again, and DestinationAction only links when getLink is non-null. I still need to check whether a handler keyed for an earlier object could leak into a later one. Tests should cover: the literal escaping of parentheses and backslash, the hex output for a known key, and plain output when no handler is linked.